The core library has renamed several APIs to clearer names, and UserDataManager no longer compiles against it. The navigation listener callbacks now describe page lifecycle events (pushed, popped, resumed, paused, closed, replaced, focused, visibility and orientation changes). Task queue scheduling and cancelling, the background hook of AsyncTask, and the gateway data accessors for the user's stored data and session token have also been renamed. The class needs to be brought in line so it builds again. Login handling, polling for unsettled bets and user info, token lookup and the tab-change intervention check must all behave exactly as before.

UserDataManager is a login listener and a navigation listener, and it runs two periodic background jobs: the unsettled bets count and the user info refresh. Today it reads favourites through the gateway data's getUserData() in onLoginSuccess and returns getUserToken() from getSessionToken(). It schedules AsyncTask instances that override a public perform() method, using the task queue's schedule(task, delay, interval), and it cancels them with cancel(id). It also implements a set of navigation callbacks named onNavigationAction, onNavigationEvent, onNavigationChanged, onNavigationDone and similar.

The core library has renamed all of these, so the class breaks in several places at once. The gateway data accessors are now getSettings() and getPlatformToken(). The queue methods are scheduleTask and stop. The AsyncTask hook is a protected doInBackground(). The navigation listener uses page lifecycle names: onPagePushed, onPagePopped, onPageResumed, onPagePaused, onPageClosed, onPageReplaced, onPageFocused, onVisibilityChanged and onOrientationChanged. The sibling presenters and controllers are being moved to the same names, and I have to do the same here.

Most of this is mechanical renaming, but the navigation callbacks need care. The old names were vague, and the files that implement them are not being mapped the same way. In MorePresenter, for example, the old onNavigationDone becomes onPageClosed. Here, the method whose body is empty becomes onPagePaused. So I go through each method and use its body to decide which new name fits. The most important one is the method that re-runs the intervention check when PageType.isTab(entry) and user info is present. It becomes onPageResumed, and its body stays as it is. The methods that only forward to NavigationListenerCommands switch to the matching new static method with the same arguments. I could have added bridging default methods in the interface instead, but the library has already dropped the old names and the other implementers are moving too, so a clean rename is the consistent choice.

For the tasks, doInBackground is protected, so the overrides can drop from public to protected. Java would also accept keeping them public, since an override may widen visibility. The bodies do not change: fetchUnsettledBetsCount(null) and fetchUserInfo(null). The returned ids go into mUnsettledBetsCountTaskId and mUpdateUserInfoPeriodicTaskId as before, and cancelUnsettledBetsCount and cancelUserInfoUpdate call stop and then null out the field. I am keeping the scheduling flow as it is, including the existing comment about the stored id, because this work is limited to the API migration. I also need to check that getSettings() still returns the same UserData type that carries getFavorites(), and that getPlatformToken() returns the same session token the callers of getSessionToken expect. The null checks around both stay in place.

Other things to confirm: whatever else implements Navigator.NavigationListener or overrides AsyncTask.perform across the project must be renamed in step, or the build will keep failing. Any other call sites of the old queue and gateway methods need the same treatment. The Kotlin presenters will need the same override renames, plus whatever imports the new names require.

Tests should pin down behaviour rather than names. After a successful login, favourites come from the gateway's stored data, with a fresh Favorites when none are present. getSessionToken returns the platform token when a session exists and throws IllegalStateException when it does not. Scheduling stores an id and cancelling stops that id and clears the field. Resuming a tab entry with user info present triggers the intervention check, and resuming a non-tab entry does not. A quick check that the forwarding callbacks reach the matching NavigationListenerCommands methods would catch a mismatched mapping.